Across the activities and views, the code still uses raw magic values where Android provides named constants. Visibility is set with bare numbers like 4, 8 and 0. The input method service is looked up by the literal string "input_method". This is hard to read and easy to get wrong. Every one of these call sites should use the framework's named constants, with behavior left exactly as it is.

In Activity_SearchAll, the search handler clears items, fires the BookShareAPI and BookContentLoader searches, and then fetches the InputMethodManager with getSystemService("input_method") to hide the keyboard. The theming method hides voiceButton with setVisibility(4). Both values are correct but opaque. A reader has to know that 4 means INVISIBLE and that the string is the input method service key. Sibling classes already carry comments like "8 is View.GONE" just to explain these numbers.

I'll use Context.INPUT_METHOD_SERVICE and View.INVISIBLE. Both are compile-time constants with the same values as before, so runtime behavior doesn't change. I'll add an import for android.content.Context. View is already imported here, so nothing else needs importing. The same substitution goes through the other activities, listeners and fragments, adding Context or View imports wherever they are missing. The comments that spell out the numbers become redundant and can probably be trimmed later. No new test is needed beyond a clean build and a quick check that the search keyboard still hides and the voice button stays invisible.